Every screen hardcodes its own full endpoint address, and the hosts differ from screen to screen, even for the same endpoint: redPacket appears under two different hosts. The server location should live in one place, so that changing it is a single edit and requests cannot drift onto different hosts.

Right now EditInfoAty builds its RequestParams from a literal address that ends in per/Personal/updateUserInfo. The activities around it do the same for their own calls: applyJoin, totalMoney, redPacket, upload, createOrder, newsCate, cardCate, serviceInfo and Index/index. The hosts and schemes in these literals are inconsistent. Some use http and some https, and the redPacket path points at different hosts depending on the screen. That scatter is the real problem. I could pull a base-URL field into each activity, but that would still leave the addresses duplicated. So I am moving to named constants in the shared com.cyvolia.rider.common.InterfaceCom class and referencing InterfaceCom.UPDATEUSERINFO here. The token and nickname parameters stay exactly as they are.

InterfaceCom needs a constant for every endpoint these screens use. Several names don't match their paths, such as UPLOADHEAD for upload and SHOPHOME for Index/index. I need to check that each constant resolves to the intended path and that I settle on one scheme. A quick test should assert that every constant shares a single base and ends in the expected path segment.